The RPC config load handler still depends on opaque callback, unit and array-helper types (c_2 with its x method, s_2, jl.k_2) while sibling callbacks move to the standard Kotlin function and unit types. That makes it hard to read and hard to call from code that expects an ordinary two-argument function. It should speak the same standard types, and its reload and close behaviour should stay exactly as it is.

RpcConfigLoadHandler implements c_2 and overrides x(obj, obj2). In mode 0 it takes an array of MNetworkRpcConfigItem. If the RpcError is null and the array is non-null, it sets model.items from jl.k_2.C(response) and notifies the adapter. Any other mode closes the screen through model.finish(), but only when there is no error, the MRpcResetResult is non-null and ok is true. Both paths return s_2.a. These unclear names stand for a two-argument function, the unit value and an array-to-list wrapper. Other handlers such as LambdaDispatcher, PastActivitiesCallback and CreateValteTecHandler are moving to Function2 with invoke and Unit.INSTANCE, so this one should follow.

I'm switching the interface to Function2, renaming the override to invoke, returning Unit.INSTANCE, and using ArraysKt.asList for the list. I'm not copying into a new ArrayList. I assume the old helper was a view over the array as well, though that still needs a check. Both modes keep their existing conditions. Whoever builds this handler has to pass it where a Function2 is expected now, and anything still typed as c_2 needs updating. A test should check three things: mode 0 with a null error replaces the items and notifies the adapter, an error or a null array leaves the items alone, and the other mode calls finish only when ok is true.